The preferences screen has a few redundant casts that add noise and draw lint warnings. findPreference results are cast to Preference even though it already returns that type, and the overlay image's doubled width and height are cast to int even though they are already ints. This is part of a wider cleanup of redundant code across the app. The wanted outcome is tidier code with no change in behaviour.

In the preferences fragment, upgradePref, getTapesPref and appPref each come from findPreference("…") wrapped in a (Preference) cast. The declared type is already Preference, so the cast does nothing. The overlay code doubles the decoded bitmap with Bitmap.createScaledBitmap(srcBmp, (int)(srcBmp.getWidth() * 2), (int)(srcBmp.getHeight() * 2), false). getWidth() and getHeight() return int, so multiplying by the int 2 stays int and those casts are also no-ops. I drop all five casts. The filter argument stays false, so the pixel-doubling comment still holds. The click listeners and the version lookup stay as they are.

I keep casts that actually narrow a type. The cast of the "recording_stuff" result to PreferenceCategory in the related preferences class is an example. I only remove casts to the type the expression already has.

Edge cases are minimal. Removing an identity cast cannot change evaluation. Overflow behaviour on * 2 is identical with or without the outer (int). Null returns from findPreference behave the same as before. No callers or other files depend on this. Other classes get the same treatment: identity casts go, single-letter names get clearer names, and raw API numbers become named constants. There is no new behaviour to pin down in a test. A build plus opening the settings screen, checking the overlay image size, the upgrade and tapes clicks, and the version summary is enough.